In UserRegisterResult, the fields are declared in several places, each one just before its own getter and setter. The state the class holds is hard to see at a glance, and the class differs from the usual Java layout. All fields should be grouped at the top of the class, with no change in behaviour.

Right now UserRegisterResult declares giftMoneySuccess at the top. giftMoneyMessage sits after the giftMoneySuccess setter, and userinfo sits after the giftMoneyMessage setter. Java allows this, but anyone reading has to scan the whole class to learn what it holds. The same scattered pattern shows up in InvestResult, ContractData, LoginResult and other info, order and result classes, so I am fixing it the same way across them rather than one by one.

I will move giftMoneyMessage and userinfo up beside giftMoneySuccess and keep their types, names and access unchanged. I will not add an annotation-based approach such as Lombok. The accessors stay as they are, so anything that reads the class through its getters and setters sees the same properties. Field order in source has no effect on behaviour here. There is nothing to test beyond confirming that the project still compiles and that the existing result handling behaves the same.